The server-lookup address is hard-coded in several places, and the login and detail screens call a different hard-coded address than the one in the constants class. It should come from one place, keep today's constant as the default, and be redirectable at runtime without a rebuild. Also, the fifth submenu of the last main menu is disabled in both submenu activation tables and should be enabled.

Const.MobileServerURL is a fixed literal ending in "?uid=". Login and Detail do not use it. They each build their own literal with another host and append the uid, which Detail passes through Uri.encode. I will make the constant read the system property homenet.svrinfo and fall back to the current literal. Then I will point Login and Detail at the constant, which leaves one definition. A config file or a preference would also work, but a property with a default needs no new storage and leaves current behaviour alone when it is unset. The constant is a static final, so the property has to be set before Const is loaded, or it is ignored. Any override must still end in a form that accepts the uid appended directly. Moving the two screens to the constant changes which host they contact. I still need to confirm that the constant's host is the correct one.

Separately, in both submenu tables the last row has a 0 at index 4. I will switch that to 1 so the submenu shows. A test should check three things: with no property the URL equals the old literal, a property set before class load takes effect, and index 4 of the last row is 1 in both tables.